The OCSP classes, RevokedInfo among them, hard-code raw tag integers such as 268435472 and 1342177280 for SEQUENCE and explicit [0] tags. These numbers are opaque and easy to mistype. The tags should be referred to by readable shared names, with the encoding left exactly as it is.

RevokedInfo's constructor passes 268435472 to the AsnObject superclass as the SEQUENCE tag. The optional revocation reason is checked, decoded and encoded under explicit 1342177280, which is context [0] constructed. Nothing tells a reader what those numbers mean. The same literals are repeated across the OCSP package: SingleRequest, SingleResponse, CrlId, Signature, OCSPResponse, ResponseData and OCSPRequest. One slipped digit would quietly change the wire format. I'll import the Asn utility class and use its named tags, theTagSequence and theConstructedContext, rather than adding private constants in each class. First I need to confirm that those fields hold exactly these two values, so behaviour does not change.

In this file the [0] tag appears in three places: isTag, decodeExplicit and encodeExplicit. All three must switch together. The 1342177281 ([1]) literals in other classes stay for now, since there is no matching name to use yet. A test should round-trip RevokedInfo with and without a CrlReason and check that the encoded bytes match what the current code produces.